The threshold mode default is a bare 0 in the bacteria settings panel and in the threshold parameter loader, with 1 as the other fallback. Readers have to guess what these numbers mean, and they can drift from the real mask-mode values. Defaults should refer to the named mask modes.

Right now BacteriaPanel fills cbMode from THRESHOLD_MODE with a fallback of 0. ThresholdParameter derives its default from THRESHOLD and BINARY, picking 0 or 1, and its constructor sets mode to 0 directly. The comments in ThresholdParameter have to explain when 0 and 1 are picked without saying what they mean, which shows the numbers carry no meaning on their own. I want these defaults to use ImMask.MASK_MODE_AUTO and ImMask.MASK_MODE_USER, and I am assuming those constants exist on ImMask with the values 0 and 1. I would rather not keep literals with comments beside them, because that leaves two places to keep in step by hand.

In BacteriaPanel the default also serves as a combo box index. So MASK_MODE_AUTO has to stay equal to the position of the Auto entry in cbMode, and that needs a check. ThresholdParameter needs the import from the microbeJ package. A test should confirm that empty properties give MASK_MODE_AUTO, that BINARY set to true gives MASK_MODE_USER, and that an explicit THRESHOLD_MODE still takes priority.